The setup screen has several problems. A load timeout can still fire after the screen is closed. Settings loaded from a stored record are still treated as a new setting. When channel 2 is selected, the channel-1 field next to it stays editable. When the cell has one channel, the channel-1 fields can be left disabled. Setting the channel-2 spinner from code is treated as a user choice. The screen should show stored settings as stored, enable only the fields that apply, and leave nothing running after it closes.

In `onDestroy` the code resets `_parMode` and `_tmpSettings` and notifies MainActivity. It never cancels `progressBarTimerFinished`, which is still queued on `progressBarTimerHandler`. If the screen closes while a read is pending, that runnable probably runs later against a destroyed activity and settings that are now null. Removing the callback there is the simplest fix. Doing it in `onPause` would also cancel the timeout whenever the screen is only briefly covered. I also need to check that no other path reschedules the timer after destroy. When `ReadStored(address)` succeeds, the code sets `_parMode` and the name but leaves `newSetting_f` as it was. A record loaded from storage could therefore still be handled as new. Clearing the flag in that branch fixes this.

The enable logic disables `textViewSV08` when `ch2Selected` is true, but never disables its neighbour `textViewSV07`, so I disable both. In the else branch, which covers the case without channel-2 widgets, only channel-2 widgets are changed. `textViewSV05`, `SV07` and `SV08` keep whatever state an earlier pass gave them, possibly disabled. These should follow `en` like the other channel-1 controls.

`showTmpSettings` clears `bSpinEnab4` and `bSpinEnabB` so that the selections it makes count as coming from code. It does not clear `bSpinEnab204`, so the first callback for `spinnerSV204` looks like a user change. I clear that flag in the same place. A test should check these things:
- No timeout runnable stays queued after destroy.
- Loading a stored address leaves `newSetting_f` false.
- With channel 2 selected, `SV07` and `SV08` are disabled.
- In the else case, `SV05`, `SV07` and `SV08` follow the enable argument.
- A code-driven selection on `spinnerSV204` does not mark the settings as changed.